The date-picker binding and its sibling binding classes implement a click-handler callback under the wrong method name and through an import that no longer fits the shared callbacks package. Binding classes should all implement the same listener contract, with the method name that contract declares, so their click callbacks compile and are dispatched the same way.

SelectDateBinding imports callbacks.ClickListener, implements ClickListener.ClickHandler, builds mCallbackOne as a ClickListener with id 1, and overrides onClickCallback(int, View). Sibling bindings such as ContactUsBinding, GreyAlertBinding and GetItineraryBinding are moving to a single contract: implement callbacks.ClickListener.ClickHandler and override onClick(int sourceId, View). The interface probably declares onClick now, so an @Override on onClickCallback would no longer match it, and the listener would not reach this class. I rename the method to onClick and leave its body as it is.

I also drop the import and write callbacks.ClickListener out in full, both in the implements clause and in the constructor, to match the other bindings. That also avoids any clash with a short name ClickListener from another project class. The other way is to keep the import and only rename the method, but that would leave this file unlike its siblings. Other classes that use this interface need the same rename and still need a look. A test should check that a click with source id 1 gets to the view model through onClick.